The shared helper classes in the `b` package, and several in `g.b`, `g.c` and `g.d.a`, have single-letter names like `l`, `o`, `p` and `r`. Their methods are named `a`, `b` and `h`. Call sites such as the home-screen click controller are therefore very hard to read. You cannot tell from `p.a(userVehicle)` or `r.b(...)` that one checks whether navigation is available and the other opens a vehicle-scoped screen. These helpers should have descriptive class and method names, and every caller should be updated to match. App behaviour must not change.

Today `IndexClickControler` routes tool and card clicks through four helpers in `com.prirevan.gooddriver.b`. `l.a` records the card-click stat, `o.h()` supplies the token passed to `getMaintainCostWebUrl`, and `p.a(vehicle)` gates the navigation features. `r` has two jobs. `r.b(context, uvId, ActivityClass)` launches a screen for a vehicle, and `r.a(uvId)` looks up the vehicle object. None of this is visible at the call site. The comments even have to explain "when p.a fails" to make the gate understandable.

The fix is a rename only. The `b` helpers become `StatUtils`, `LoginUserUtils`, `NaviPresetUtils` and `VehicleLookupUtils`, and each method gets a name that says what it does. The main alternative is to leave the classes alone and add wrapper methods. That would double the API surface and keep the cryptic names alive for new code, so I prefer renaming the classes and methods themselves and fixing every caller.

`r` needs extra care because `a` is overloaded. In this controller `r.a(uvId)` takes an id. In the vehicle check-report activities, `r.a(this)` reads the vehicle from the activity's intent and `r.a(context, uvId, Class)` builds an intent. Each overload gets its own name: `getVehicleById`, `getVehicleFromIntent` and `createVehicleIntent`. `r.b` becomes `startVehicleActivity`. I have to match each call site to the right overload by its arguments, not by the name alone.

Some things stay as they are here. `com.prirevan.gooddriver.h.l.a(...)` is a different `l` that shows the "提示" prompt. It is already written fully qualified, so it does not clash with the renamed stat helper and I leave it. The same applies to `a.a`, `v`, `com.prirevan.gooddriver.model.a.v.a` and the `f`/`g` imports in this file; they are outside this rename. The comments that still say `p.a` and `l.a` are worth a follow-up look so they match the new names.

The rename reaches beyond this file. The same pass renames classes in `g.b` (`HtmlTextImageGetter`, `ImageLoadHelper`, `ImageRequest`), in `g.c` (`RepairArticle`, `RecommendedGoods`, `VehicleModelEntry`) and in `g.d.a` (`BaseRequestCallback`, `LoadingRequestCallback`, `RequestFailureType`, `ServerError`). It also renames `RepairArticle` accessors such as `getRecommendedGoods`, `getArticleTitle` and `getSourceName`. The check-report and vehicle-detail activities all need their imports, field types, casts and `class.getName()` intent keys updated together. One of those keys is `RepairArticle.class.getName()`, so sender and receiver must both use the renamed class. Otherwise the extra lookup fails and the onNewIntent guard will ignore the intent. Other callers probably exist and still need a project-wide search.

There is no logic to test beyond the build. The project has to compile with no leftover reference to the old names. A check of the click controller should confirm that nothing else changes. Tool cases 1 and 4 and card categories 2 and 17 still fall back to the binding prompt when navigation is not available. The stat is still recorded before `filterCardClick` can return early. The maintain card still picks `MaintainRecommendActivity` or `ManualMainActivity` based on `isHasManual`. And `checkVersion` for category 22 is still true exactly when the `v.a` lookup returns non-null.